When loading chat participants fails in chat settings, the exception escapes the participants flow. It reaches the merged result stream and can end it. A failure there should instead be reported as an ordinary error result, so the screen stays alive and can show the problem.

Right now `loadParticipants` wraps the params in a flow and `flatMapLatest`s into `loadUsersUseCaseRx.execute(params)`. It maps each value to `ChatSettingsResult.HasMoreChanged`. Nothing catches errors, and the KDoc says so on purpose: an error from the load ends this flow and reaches the merged stream. That propagation is the problem, because one failed participant page probably kills the whole settings results pipeline. I'll add a `catch` after the `flatMapLatest` that emits `ChatSettingsResult.Error(it)`. That ends this flow cleanly without throwing downstream. Putting it after `flatMapLatest` also covers a failure in the params step. For `catch` to emit `Error`, the upstream has to be typed as `ChatSettingsResult` and not `HasMoreChanged`. So I'll widen the inner `map` with an explicit type argument.

The KDoc also needs rewriting to describe the new behaviour. `Error` presumably takes a throwable, which I should confirm. I also need to check how the reducer handles it. A test should make the use case throw and assert that the flow emits exactly one `Error` carrying that exception and then completes normally. A companion test should check that the success path still emits `HasMoreChanged` with the value from the use case.